The graphics code identifies drawing pipelines with bare byte literals 1, 2 and 3 scattered across the texture, sprite, primitive and graphic system classes. The wanted outcome is named, shared values, so the meaning of each pipeline is clear and the classes cannot drift apart.

Right now CyTexture.startDraw returns 1. CyGraphicSystem uses 1 for "draw nothing": it initialises _pipelineType to it and skips a sprite whose type equals it. It uses 2 for untextured quads and 3 for textured quads, and only on 3 does it write UVs. CyPrimitive and CySprite hand back the same numbers from getPipeLineType. None of this is written down anywhere except in comments, so a typo in any one class would quietly break drawing. I'm adding CY_PIPELINE_NONE, CY_PIPELINE_SIMPLE and CY_PIPELINE_TEXTURE to CyGraphicDefine in the Implements package, and every class imports that single definition. An enum would be cleaner, but the values travel as byte through setPipeLine and getPipeLineType, so byte constants keep those signatures as they are.

In this file, startDraw returns CY_PIPELINE_NONE, which is the same value as before. The constants have to keep the values 1, 2 and 3, because the switching code that uses them probably still needs a look for any literal I miss. A test should check that each constant equals its old literal. It should also check that sprite and primitive pipeline types come out unchanged with no texture, an enabled texture and a disabled texture.